The test KDoc comments in ProfileAccountTest open with labels like "Job 31:" or "Jobs 31-35". The same pattern shows up in the achievement, notifier and game board tests. These numbers point to a job list that the code does not contain. A reader cannot tell from the number what is covered, and the labels go stale whenever that list is renumbered. The comments should say which screen or behaviour each test exercises in plain words, and drop the job numbers. This keeps the tests readable on their own.

Right now each test in ProfileAccountTest has a KDoc that starts with a job reference. The class comment reads "Jobs 31-35 against the local backend, each from the screen's own intent or the profile hub's rows". The method comments begin "Job 31:", "Job 32:", "Job 33:", "Job 34:" and "Job 35:", and the sentence that follows already describes the behaviour: registration refuses a taken e-mail, password reset goes by e-mail or PIN, the hub shows an edited name, payment cards are deleted or added, and the memberships are listed. The numbers repeat nothing the sentence doesn't already say. They only point outward to a numbering that is not written down anywhere in the code.

The need is readability and durability. A number like "Job 34" means nothing to someone who opens the file cold, and it ties the comment to an external list that can change. Where a test covers several jobs, as in the other test classes ("Jobs 18, 15 and 17", "Jobs 13 and 16"), the prefix is noise in front of what the test actually asserts.

For the method comments, the simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. "The registration screen shows the terms…" and "A reset by e-mail sends the e-mail…" already read as complete descriptions. I considered swapping each number for a named feature tag. That would just be another label to maintain, and the sentences already name the screen.

The class comment is the one place where the number carries the scope. Removing "Jobs 31-35" alone would leave a sentence with no subject. So I'll write out what those jobs are, going by the tests beneath it: the account screens, meaning registration, password reset, profile, payment methods and memberships. The rest of that sentence stays as it is.

A few edge cases need care. The multi-line KDoc on the add-card test starts its first line with "Job 34:", and the text after it has to stay intact and correctly capitalised. Two tests share "Job 33" and three share "Job 34", and each of those needs the same treatment. Comments that begin "Jobs 18, 15 and 17, from the launcher's board:" or "Job 18, from the launcher's board:" in the notifier test should become "From the launcher's board:", so the context is kept and only the numbers go. The println messages are left alone; none of the ones I'm looking at mention a job number.

The same sweep applies to the sibling tests I know of: AchievementCaseActivityTest, AchievementNotifierTest and GameBoardTest. Other test files probably carry the same prefixes, so I'll search the test sources for "Job " and "Jobs " and clean up every hit consistently. No code behaviour changes, so there is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a search finds no job-number prefixes left in the KDoc.